The export tests in EditorsExportTest open the editor's file menu by calling performClick on the action bar icon's layout. No user does that. A real finger lands on the icon itself, and the navigation drawer then slides out over several frames before its menu can be used. Because of this, the tests can pass while the real tap-and-open path is broken. The file menu should be reached the way a person reaches it, and the test should confirm the drawer actually opened.

Right now tapFileMenu calls performClick on vactionbar_icon_lay and then goes straight to measuring the RecyclerView that holds the menu. That bypasses touch dispatch completely. It also never checks that the doc_drawer_layout drawer opened, so a broken touch target on vactionbar_icon, or a drawer that never opens, would go unnoticed. Another test class already uses FingerKt.fingerTap to drive rows and icons with simulated touches. I'll use the same helper here on vactionbar_icon, the view a finger would actually hit, instead of its parent layout.

DrawerLayout animates its opening through computeScroll as it draws. With the Choreographer paused in this test, nothing advances on its own. So I'll step the main looper in 16 ms slices and call computeScroll after each step, stopping once isDrawerOpen(Gravity.START) is true. The loop is capped at 100 frames so a drawer that never opens ends with a clear failure instead of hanging. After the loop, assertTrue pins down that the drawer really opened from the start edge. This needs imports for Gravity, DrawerLayout and FingerKt. The existing menu measuring and item tapping after that point stay as they are. The tests should establish that a real tap on the icon opens the drawer within a bounded number of frames before any menu row is tapped.